The texture dispatcher no longer builds, because several APIs it calls have been renamed in other parts of the rendering code. The names affected are the viewport copy method, the pending listener's per-node callback, the framebuffer id field on the ping-pong targets, and the updater's back-reference to its dispatcher. The dispatcher should be updated to those names so the render pipeline compiles and behaves exactly as it does now.

The dispatcher still uses the old names. It copies the incoming viewport into mEffectFrameData with viewport.update and notifies every pending listener through onNodeRender before each node runs. It passes src.fbo and dst.fbo into proxyItem.computeLayout, and when building the pipeline it stores a DispatcherRef in proxy.owner on the NodeTextureUpdater. The related classes probably now expose set, onNodeChanged, fboId and host instead, so each call site only needs the new name. Nothing else changes: the arguments stay the same, the listener loop over pendingListeners stays the same, and computeLayout's return value is handled the same way. That handling swaps buffers when the node returns dst's texture id and keeps src when it returns src's id or anything else. I'm not adding compatibility shims or keeping the old names around, because the callers and the renamed classes should move together.

One thing I still need to check is that set on the viewport copies every field that update used to copy. If it doesn't, the effect frame data would carry a stale viewport. I also need to check that fboId holds the framebuffer handle and not the texture id, since the texture ids are passed separately. A test should run a frame through a two-node chain and confirm that listeners are called once per node with the same arguments as before. It should also check that the viewport and framebuffer ids reach each node unchanged, and that the buffer swap still follows the returned texture id.